The settings screen's playback section can't save buffer size or live aspect-mode choices. The bound setter reference only knows how to set the subtitle language, so picking a buffer mode or a live picture fit does nothing. Those choices should be written through the settings view model like the subtitle language is.

Today MethodRef1 is a final FunctionReferenceImpl whose invoke switches on its kind byte. It handles only kind 2, which calls setSubtitleLanguage on the bound SettingsViewModel, and every other kind falls through and just returns vu4.a. The playback body probably builds references with other kinds for its buffer and live aspect rows, and those are silently dropped. I'll add kind 0 for setBufferMode with a BufferMode argument and kind 1 for setLiveAspectMode with an AspectMode argument, each with its own break. This extends the existing kind-byte dispatch rather than adding a new class per setter. The view model needs those setters, and the sibling MethodRefBool takes the other playback kinds.

I'm also removing final from the class. I still need to check whether a subclass actually needs that. The casts depend on each kind being paired with the right argument type. An unknown kind should keep returning vu4.a without side effects. A test should toggle a playback control, for example the channel-haptics switch, and then check that the repository value changes.